The hand-written layout emission in the chart screen (FullScreenChartPanel, ChartSummaryCard, ChartValueLabel, PeriodSelector, FullScreenChartScreen and the other chart composables) turns each node's modifier into its final form through `n1.a_2.c(composer, modifier)`. The name says nothing about what it does, so readers cannot tell whether the modifier chain is handled the way Compose handles it. This makes the layout code hard to review and risky to change.

These call sites should use the standard Compose modifier-materialization API instead. Node creation, reuse and setter order must stay exactly as they are, and the same cleanup should reach the other screens that repeat this emission pattern.

Each layout node in this file is emitted by hand, and all but one follow the same order. The code gets a measure policy from a helper such as `s0.x_2.a`, `s0.G0_2.a` or `s0.q_2.d`. It reads the key hash and `currentCompositionLocalMap` from the composer. It passes the modifier through `n1.a_2.c(composer, modifier)`. Then it calls `startReusableNode`, either creates the node when `composer.inserting` is true or reuses it, and runs the setters. The result of `n1.a_2.c` is the modifier handed to the node. Its shape, taking a composer and a modifier and returning the version to set on the node, matches what `Composer.materialize` from `androidx.compose.ui` does. That function is what the standard layout helpers call at this same point.

The problem is readability and trust. The name `n1.a_2.c` is unclear, so anyone reviewing the emission has to guess that it expands composed modifiers against the current composition. Calling `composer.materialize(modifier)` states that intent directly. It also ties the code to a supported API rather than to an opaque helper.

I'm keeping the change narrow. I could replace whole emission blocks with the ordinary `Row`, `Column` and `Box` composables. That would change the group structure and the reuse behaviour the surrounding code relies on, and it would touch far more lines than the problem warrants. So the materialize call stays where it is: after the locals are read and before `startReusableNode`. It receives the same modifier variable as before, so the order of operations on the composer does not change. The other unclear helpers (`s0.x_2.a`, `s0.G0_2.a`, `N1.h_2.b`, `rb.d_2.d`) are left for later work. The mix of `compositeKeyHashCode` and `compoundKeyHash` across blocks also stays untouched. Both are outside this task.

There are a few edge cases to check:
- `materialize` is an extension on `Composer`, so the receiver at each site has to be typed as a `Composer`. In this file it is the `composer` parameter. Elsewhere some code casts to `impl`, and I'll use whichever variable already holds the composer there.
- Some sites pass a plain or empty modifier. Materializing one should be harmless and probably returns it unchanged.
- In FullScreenChartScreen, one box gets its factory from `rb.d_2.d` and has no `startReusableNode` before its insert check. I'm not touching that. The materialize call still sits before that check, just as the old one did.
- Several blocks in ChartValueLabel and ChartLegendSection materialize the same `modifier` variable more than once. Each call keeps its own result, as now.

This file needs `import androidx.compose.ui.materialize`. The same pattern appears in the meal day item, the calendar item renderer and the shared content lambda class, each of which needs the same import and replacement. Other files probably repeat it too, so I'll search the project for every remaining `n1.a_2.c` call. Once none remain, the helper itself can be reviewed for removal, but that still needs a look.

Tests should cover the following:
- The project compiles with no remaining references to the old helper.
- The chart screens render as before: padding, fill-width, clickable period chips and the view mode selector cells still take effect.
- A UI test that clicks a period chip, and one that switches view mode, would show that clickable and other composed modifiers still resolve.
- Recomposition that reuses nodes, for example changing the selected period, should update node modifiers without creating duplicate nodes.